The activity that asks for activity recognition and turns the fitness smart theme on only when it is granted does not work with the RxPermissions request it relies on, because it is a plain Activity. The prompt needs to appear and the theme should turn on only when permission is granted.

ActivityRecognitionPermissionActivity currently extends the framework Activity, yet it imports RxPermissions and Permission from rxpermissions2 and holds a permissionDisposable for the request. As far as I know, RxPermissions 2 attaches a headless fragment through the androidx fragment manager, so it needs a FragmentActivity or Fragment as host. A plain Activity cannot be passed to it. That mismatch is probably why the request fails, whether at compile time or at runtime.

One option is to drop Rx and call ActivityCompat.requestPermissions directly, since ActivityCompat is already imported, then handle onRequestPermissionsResult. That would mean rewriting the grant and deny handling and the first-time preference logic. Changing the superclass to FragmentActivity is smaller and keeps the existing subscription intact. FragmentActivity does not demand an AppCompat theme, so the activity's current theme should still work, but I will confirm it in the manifest. I also need to check whether the android.app.Activity import is still used anywhere else in the file. A test should check three things: granting enables the smart theme, denying leaves it off, and the disposable is released when the activity finishes.